Null checks across the codebase call helpers with one-letter names, such as e, d and a. In some files these go through a class with an unclear short name. A reader can't tell what each check does without looking it up. The checks should read as standard Kotlin runtime null checks, and behaviour should stay the same, so the code is easier to read and maintain.

In SerializablePattern, the parameter checks in compile, matches2 and split call Intrinsics.e, and the result checks on the compiled Pattern and on toString call Intrinsics.d. The file does not import kotlin.jvm.internal.Intrinsics, so the name Intrinsics there probably resolves to something in the same package with those short method names. Other files use uu0.e, uu0.d and uu0.a for the same three jobs. From the call sites, e checks a parameter, d checks an expression value and a compares for equality. The messages passed ("pattern", "input", "nativePattern.toString()") are the usual Kotlin null-check messages, which supports that reading.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, keeping every message string unchanged. Keeping local wrappers and only renaming them would still hide what they do. The same-package Intrinsics, or uu0, still needs a look before it can go, because other files probably still call it. A test should check that matches2 and split still throw on null input, that compile still produces a working Pattern, and that toString still returns the pattern text.